The binding classes override lifecycle methods under opaque one-letter names such as h(), v(), w(), z() and B(), and they take a Z.c_2 binding component. This makes them hard to read and to match against the standard data-binding API. Use the standard data-binding method names and parameter types instead.

Right now ImageCardBinding has four overrides with opaque names. h() clears pendingFlags under the lock. v() reports whether the flag is nonzero. w() sets the flag to 1, then calls B() after the lock is released. z(Z.a_2, int) always returns false. The constructor takes a Z.c_2. These correspond to executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange, and the component type is androidx.databinding.DataBindingComponent. I rename them in place. The bodies and the locking stay as they are, and the doc comment on invalidateAll is updated so it names the new methods.

onFieldChange's standard signature has three parameters, an int localFieldId, an Object holder and an int fieldId. The override has to adopt that shape, not just take a new name, or it won't override anything. This is not a change local to one file. The base class AbstractProfileBinding and every sibling binding (WebPageContentBinding, ButtonPanelBinding, PlaylistDetailContentBinding, PhotoBinding, ThumbnailBinding and others) must switch together, or the @Override annotations fail to compile. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that onFieldChange returns false.